In the sub-auth details screen binding, the text view field is called `txtName`. That name does not say what the view holds: it is a date label, sitting next to `labelPan`. The field should carry a name that matches its role, so that code using it is clear and no one mistakes it for a name field.

Right now `FragmentDetailsScreenSubAuthBinding` declares a public final `DenebTextView txtName`. It takes that value as a constructor parameter and assigns it in the constructor body. The other fields follow a label/value/separator pattern, such as `labelPan`, `valuePan` and `labelEProceedingStatus`, so `txtName` stands out. It also suggests the wrong content. I'll rename it to `labelDate` in three places: the field declaration, the constructor parameter and the assignment. The parameter order stays the same, so any subclass passing arguments by position keeps working.

The Kotlin `FragmentDetailsScreenSubAuthBindingImpl` reads `binding.txtName.text` in four `downloadDocument` calls. Those calls need to switch to `labelDate`, or they won't compile. The layout ID mapping for this view probably needs a look too, and so does any other caller of the old field name. A compile check is the main guard here. A test should confirm that the download still receives the text of the same view it got before.